Matrix multiplication in the integer-matrix class gives wrong results. It breaks when A is not square and when the work is split into row ranges that do not start at zero. Results can also be corrupted by leftover values in reused buffers. Products must be correct for any compatible shapes.

The cache getter hands back a recycled double[] taken from the list without clearing it. Any code that accumulates into a buffer from the cache therefore starts from stale values. Zeroing the array with Arrays.fill when it comes from the cache makes it behave like a freshly allocated one, and that costs less than dropping the cache. In the multiply routine, each column of x is copied into col, but col is sized by arows and the copy loop is bounded by arows. A column of x has acols entries, which equals the row count of x. With a non-square A this either reads past the column or copies only part of it.

The row-range loop runs xrow from i to last and already starts off_a at i*acols. However, off_b starts at xcol, so every chunk after the first writes to row 0 of the result. Setting off_b to i*xcols+xcol lines it up with off_a. Callers that split rows across chunks probably need a look. Tests should cover a non-square A, a nonzero start row, and a repeated multiply that reuses cached buffers.